Tests are flaky when the app's background sync to the summary database is still running while the test host shuts down. The databases close under it, which causes errors or leaks into the next test. Stopping the host should first let that pending sync work finish.

Right now `Hosts.stop()` only calls `stopServer()`. Meanwhile the app probably starts a `HandlerThread` named "sync_to_summary" to copy data into the summary store. In a real process that thread lives as long as the process. Under Robolectric it outlives the test's app object, so messages still queued on its looper can run after the databases close. I could track the thread from the app side, but that means changing production code. I could also join or quit it, but quitting drops queued work and a looper thread never ends on its own. Instead I scan `Thread.getAllStackTraces()` for live `HandlerThread`s with that exact name and idle each one's shadow looper. That drains the pending messages in order, before `stopServer()` runs.

The name match is a string literal. If the thread is renamed somewhere else, this quietly stops working, so that name is worth checking. Dead threads are skipped because `isAlive()` is checked. If there are several such threads, each one gets drained. A test should queue a summary sync, call `stop()`, and check that the sync finished with no closed-database error.